The UI test classes keep borrowing small helpers from one another. Invite3ActivityTest reads the title through MyVipFragmentTest.text, clicks through LoginActivityTest.click, and answers the storage permission prompt through InviteFriendActivityTest.answerPermission. Other test classes such as ShareActivityTest, BuyCardActivityTest and InputRuleActivityTest have the same cross-references or their own copies. This ties unrelated tests together: editing one test class can break another, and the helpers are hard to find. Every test should reach these common view, click and permission helpers from one shared place, and none should depend on another test class for them.

Invite3ActivityTest reaches into three other test classes for helpers. It reads text with MyVipFragmentTest.text, which takes the window's decor view and an id. It clicks with LoginActivityTest.click. For the save flow it calls InviteFriendActivityTest.answerPermission(true). That method reads the next started activity from the application shadow and checks that it is AcpActivity. It then builds AcpActivity, grants the STORAGE array if asked, and feeds a granted or denied result into onRequestPermissionsResult. That logic only handles storage, and it lives in a test class about inviting friends. ShareActivityTest keeps its own text helper too. These test classes already call TestSupport.start and waitFor, so TestSupport is the natural shared home rather than choosing one test class to hold everything.

So I move text, click and answerPermission into TestSupport. I make text take the activity directly, since every caller only passes getWindow().getDecorView(). I make answerPermission take the permission array as an argument, with STORAGE as a constant next to it, so a later test can answer a different prompt without a second copy. Invite3ActivityTest then calls TestSupport.text(activity, R.id.tv_title), TestSupport.click, and TestSupport.answerPermission(true, TestSupport.STORAGE). InviteFriendActivityTest loses the helper and the imports it no longer needs (Manifest, Application, PackageManager, AcpActivity). ShareActivityTest drops its local text and imports click and text statically. BuyCardActivityTest and InputRuleActivityTest switch callers as well. The helper bodies in LoginActivityTest and MyVipFragmentTest probably go once nothing refers to them, but I need to check every remaining caller first.

This is a pure refactor, so the assertions stay the same. The Invite3 test still has to reach "保存成功" and insert into MediaStore's external content URI after the permission is granted. That confirms the moved permission helper still sees AcpActivity as the next started activity.